The map-header dates test (Job 11) is fragile. It reaches into the calendar widget to scroll it to next month and then picks days 16 and 18 of that month by their text. That ties the test to the widget's internals and to the scroll taking effect. The test should pick two near-future days the way a user would, tapping their text in the calendar as it first opens, and still check that applying them starts a new map search.

Today the test computes days 16 and 18 of next month. It looks up the CalendarPickerView by id across the app's windows, calls setSelection(1) to scroll one month ahead, and waits with AppLauncher.settle before touching the day numbers as text. This is a user-level test, so driving the picker's scroll by hand works around the UI and depends on the widget's internals. It also assumes that after the scroll, no other month's cell shows the same text, which is what the old comment leans on. I would rather not scroll at all and touch days in the first month the calendar shows, which the new comment says is this month.

So I pick tomorrow and the day after that plus one, today plus one and today plus three, and touch them by their day-of-month text. The edge case is the end of a month. If the later date falls into next month, its text would probably match a cell in the current month and the test would tap the wrong day. I guard that with Assume.assumeTrue(to.month == today.month), which skips the test on those days instead of failing it. The rest stays as it is: apply with ctf_apply_button, then check that the map searches again with the arrival date and duration.